Several files in the `unnamed` package mark non-null parameters and fields with a one-off `@NonNull3` annotation, while the rest of the code uses the standard Android `NonNull`. Tools that check nullability don't recognise the custom one. I want those sites to carry the standard annotation so nullability contracts read consistently and are understood.

In HtmlPreviewUnavailableRendering, the `lifetime` field and the `path` and `continuation` parameters of `prepare` and `prepareDocument` are marked with `unnamed.NonNull3`. Both methods call `retire(requestId)` and then `throw null`. Per the comment, that throw is never reached because `retire` always throws. I leave that behaviour untouched and only change the annotations. The change is to drop the `unnamed.NonNull3` import, import `android.annotation.NonNull`, and put it on every place that had `NonNull3`.

Why not keep `NonNull3`? Its name is unclear and it doesn't tell readers or tools anything that `android.annotation.NonNull` wouldn't. `@Nullable2` stays as it is for now. Swapping it too would widen the change, and I'd rather do that separately.

The class implements `HtmlFileRendering`, so that interface and sibling interfaces like AsyncStore, FeedbackSession, ConnectorService and WorkCoreService need the same swap to keep the contracts reading consistently. Afterwards I should search for any leftover `NonNull3` uses before the annotation type can go.

No runtime behaviour changes, so a successful compile plus a grep showing no remaining `NonNull3` references is the check.